Callers that open the login web view pass bare integers for the login type, such as 0 for an ordinary login and 3 for a login started from comments. Nobody can tell what these numbers mean without opening the login screen's code, and a mismatch is easy to miss. Each call site should say plainly which kind of login it opens.

In SettingsFragment, the account-connect click calls BaseActivityHelper.openLoginWebViewActivity(lifecycleActivity, 0, 3). The same helper is called with 0 from ArticleFragment and MenuFragment, and with 3 from two places in CommentsFragment. The second argument is the login type, and the only place that defines what 0 and 3 mean is LoginWebViewFragment. So I'll replace the literals with named constants from that fragment: TYPE_LOGIN for 0 and TYPE_LOGIN_FROM_COMMENT for 3. In SettingsFragment that means using LoginWebViewFragment.TYPE_LOGIN and adding the import. I'm keeping the constants on the fragment instead of defining new ones in the helper or in each caller, so that the values stay next to the code that reads them.

The constants have to keep exactly the old values, otherwise flows quietly change. I'll leave the third argument (3, 4, 2) as a raw number for now, since it is a separate concern. A test should pin that the settings and menu entries still open the standard login type and that comment entry points still open the comment variant.